The user header module adapter still imports from old package paths and from an unclear class, `h_2`, for its layout helper. The rest of the info-flow adapters are being moved to the current utility, image and session packages and to a readable layout helper. This one needs the same update so it stays consistent with them and keeps building.

Today `InfoFlowUserHeaderAdapter` pulls `CommonUtils` and `ImageLoader` from `common.app.core.util` and `UserSession` from `common.user.data.session`. Its constructor sets `layoutHelper` to `new h_2()`, and the meaning of that class name is unclear. The sibling adapters (tasks, user setting, special foot, user entrance, one-image and others) are being pointed at `lib.base.core.util.CommonUtils`, `image.ImageLoader`, `lib.common.account.session.UserSession` and vlayout's `LinearLayoutHelper`. Left alone, this adapter would probably break or drift once the old packages go away. The fix here is the same swap: update the three imports and construct a `LinearLayoutHelper` in the constructor.

The call sites that use these classes should need no change if the relocated classes keep the same API, but I still need to check that. I also need to check that the declared type of `layoutHelper`, probably set in `QfModuleAdapter`, accepts a `LinearLayoutHelper`. A compile of the module is the main check. A render test should confirm the header still appears as a single linear row with `itemCount` of 1.